Screen tests that open an activity through the shared test helper are flaky. The activity's thread waits for the first drawn frame. Under Robolectric it can start laying out before that frame's height is recorded, so it works with a wrong height, and buttons and layout land in the wrong places. Tests for the help and options screens need a reliable, fully sized first frame.

Today `Screens.open` stubs media info and creates the activity. It then draws the content view once on a 320 x 480 bitmap so the activity's thread sees a first frame, and then starts and resumes it. The trouble is in the activity's onDraw: it records the width first, which is what the thread waits on, and only then the height. Under Robolectric the thread can wake on the width and read the height before onDraw has set it. Positions that depend on the height, such as button rows near the bottom, then come out wrong now and then. The help and options tests press at fixed coordinates like y 416 and 465, so they depend on this.

I can't change the order inside each activity's onDraw from here. Making every test sleep or poll would only hide the race. So I set the activity's `alto` field to 480 by reflection before the draw, and the height is already right whichever order the thread reads in. Some activities probably keep `alto` as a float and others as an int, so I check the field's type and box the matching value. If a screen lacks the field, that is a setup error, and I rethrow it as an AssertionError. The tests should check that buttons drawn at the bottom respond at their expected coordinates.